The notification item screen's code does not compile. The local holding an item's row data is declared with a type name that the compiler cannot resolve. This breaks both filling the item layout and handling taps on it. The class should build again with its behaviour unchanged.

In both `__layoutIsLoaded` and `onItemClick`, the row data comes from `sj.lb(...)`, and the local that holds it is typed as `sj.lb`. The call works as a static method on `sj`. The type name `sj.lb` does not resolve, because the returned type is exposed as `sj$lb` in `i.runlibrary.app`. Why the name has that form is unclear to me, but it is the form the compiler accepts. My fix is to import `i.runlibrary.app.sj$lb` and declare both locals with that type. The calls stay `sj.lb(...)`.

I could switch to `var`, or to a wider type such as Object, but I still need `lbcfsj`, so the exact type is the better choice. The slot reads stay as they are: -3 to -6 for the views, -7 for type and -2 for the id. Other screens that use `sj.lb` the same way probably need the same fix. The check is that this class compiles and that it still reads the same slots.